The playback observer currently dispatches player-state and primary-view flag updates by launching synthetic, oddly named coroutine classes tied to the fragment. The reaction to each update should live in a named, readable action, so the observer is easy to follow and maintain.

Today the observer switches on a mode. For case 0 it casts the value to PlayerState, nulls included, and launches PlayerPlaybackFragment$playerState$2 through launchWhenStarted on the fragment's lifecycle scope. For the default case it casts to Boolean, drops nulls, and launches PlayerPlaybackFragment$flagObserver$1. The lambda classes, with their trailing null continuation argument, hide what each update actually does. I want each branch to call one named action, PlayerStateObserverAction(fragment, state) and PrimaryViewSelectAction(fragment, flag). The null handling stays exactly as it is: state passes through unchecked, and the flag is still guarded.

The new actions live in other files. They probably need to keep the launchWhenStarted gating and the fragment lifecycle scoping, and I still need to confirm that. The click listener gets a similar cleanup. A test should check that a null PlayerState still reaches its action, that a null flag never triggers the view-select action, and that updates still take effect only while the fragment is started.